When the SelvivexUserData constructor is missing fields, it reports the failure through a helper with an unclear name that lives in an unrelated camera-extensions package. The missing-field failure should go through the standard serialization helper instead. That makes the intent readable and matches the neighbouring serializer code.

Right now the SelvivexUserData constructor checks whether the low three bits of i are all set, so that walletId, nationalId and token are all present. If any is missing, it calls f_2.p0 from androidx.camera.extensions.internal.sessionprocessor with i, 7 and the serializer descriptor. Nothing about that name says it raises a missing-field error, and the package has nothing to do with serialization. The serializer class for this type is moving to kotlinx.serialization's own types, and MessengerUserData is switching to PluginExceptionsKt.throwMissingFieldException. I want the same call here, with the same arguments.

I keep the trailing throw null so the branch still ends for the compiler, and I update its comment to name the new helper. The mask 7 and the descriptor reference stay as they are. A test should build the object with the token bit absent (i = 3). It should assert that a missing-field exception is thrown, not a NullPointerException, and that i = 7 still constructs the object normally.